The date handling in the DM item model and in several other screens and models calls the date/time library through short, unclear names like `f.a(...)` and `b_2.c`. This is hard to read and risky to change. Those calls should use the library's ordinary, readable API, and the application context should be fetched through the app's current accessor. The formatted dates must stay the same.

In `toDateString`-style logic here, when `getTimePublished()` is non-null the code parses it with `org.b.a.f.a(..., b_2.c)` and formats with `b_2.a("EEE, d MMM", Locale.US)`. Otherwise it falls back to a `SimpleDateFormat` with the same pattern. The names `f` and `b_2`, and which formatter constant `c` is, are unclear. I read them as the threetenbp `LocalDate` and `DateTimeFormatter`, and `c` as probably the ISO date formatter. So I rewrite the call as `LocalDate.parse(getTimePublished(), DateTimeFormatter.ISO_DATE)` and `parsed.format(DateTimeFormatter.ofPattern("EEE, d MMM", Locale.US))`. The same translation is going into the lounge bookings fragment, the booking flight model and `Leg`. I keep the pattern and the US locale, and I leave the null fallback as it is.

`ISO_DATE` accepts a plain date with an optional offset. A published string that carries a time part would throw, and nothing here catches it, so I need to confirm what the backend sends. `toCardModel` moves from `SASApplication.getContext()` to `getAppContext()`, so I still need to check the accessor in `SASApplication` and its other callers. A test should cover three cases: "2023-05-04" gives "Thu, 4 May", a null published time takes the fallback path, and a date with an offset still parses.